The My Coupons page needs to keep loading further pages for users with many coupons, until every coupon is listed. Today the coupon test covers only one short second page. A fault that appears once paging goes past the second page would therefore go unnoticed.

The coupon test grants 11 "T2" coupons. With the new-user coupon that makes 12 rows: a first page of 10, then a second page of 2. That second page is short, so the list is already at its end. The test never drives a full second page, a request for a third page, or an end of list reached after several loads.

I will grant 24 coupons instead, for 25 rows in all. The test then waits for 10 rows, then 20, then 25. Stopping at 20 first matters. It shows that a full second page arrives as its own step, and the "满99减20" check on row 11 still happens at that point. Waiting for 25 straight away would skip that intermediate state.

After all 25 rows are loaded, the test taps row 11 and checks that the web page opens with the coupon rule URL. Once things go idle, the count must still be exactly 25. That guards against the tap, or a late scroll trigger, fetching again or adding duplicate rows after the last page. The page size of 10 is inferred from the existing 10-row wait, so the 20 and 25 thresholds depend on it holding.